The comic collection query result object has misleading field names. The JS callback name sits in a field called `message`, and the request's extra code sits in `totalCount`, which implies a count that should match the ID and collection lists. Rename them so readers and plugin code don't misread them.

Right now WebQueryComicCollect stores the JavaScript callback name from extraData "callback" in `message`. It stores the value of extraData "comicExtraCode" in `totalCount`. The comment on `totalCount` even warns that it doesn't have to agree in size with comicIds or collectionList. So that name invites a wrong assumption. `message` likewise looks like a human-readable status, yet the web view plugins pass it to callJs or sendCallback as a function name. I'll rename the fields to `callback` and `extraCode`, each with a short doc comment. Then I can drop the caveat comment instead of relying on it.

This is a pure rename with no change in behavior. The handler fills the same values from the same keys, and the plugins still guard on TextUtils.isEmpty before calling back. Every reader of the old fields has to move with it. That covers VipComicWebViewPlugin and LanriNorJsPluginImpl, and I still need to search for other uses of `message` and `totalCount` on this class. A test should pin down that the callback string from extraData reaches callJs unchanged, and that comicExtraCode lands in `extraCode`.